Several names in the Bluetooth measurement activities are misspelled or say nothing about what they hold, and that makes the code hard to read and search. Examples are the shared layout hook `initBaseVIew`, the shared alert `mConformationDialog`, `setBpPorgessMsg`, and `mHandle`. The dynamic blood-pressure screen is the worst case. Its interval values are called `dai`, `yeai` and `axis`, and a month byte is stored in `yearM`. I want these renamed to correct, descriptive names throughout the activity hierarchy. Runtime behaviour, layouts, resources and persisted preference keys must stay exactly as they are.

In the dynamic BP activity, `initUI` reads a single interval code. It comes from `mMyInfo.interval` when a session exists and defaults to 101 otherwise. The code is split with `% 100` for the day interval and `/ 100` for the night interval, so 203 means day 3 and night 2. Each part is clamped to its spinner's adapter count and selected at index minus one. The locals holding these are `axis`, `dai` and `yeai`, and a reader cannot tell which is day and which is night without the comment. In `uploadDynamic`, `data[4]` goes into `Calendar.MONTH` minus one, yet the variable is called `yearM`. The names are the only problem here; the arithmetic is correct.

There is some smaller clutter too. `initUI` already holds `collectButton` from `findViewById(R.id.dyn_collect_button)`. Later in the same method it looks the same view up again into `each15Button` just to hide it, so I'll reuse the existing local. In `resetMeasurement` the view has to be looked up, but the local should still say what it is. The local `AlertDialog.Builder` instances are named `mScanningAlert`. The `m` prefix suggests a field, and the dialogs have nothing to do with scanning, so a plain builder name fits better.

The wider renames reach past this file. `initBaseVIew` is declared abstract in `BTReportActivity` and called from its `onCreate`. Every subclass overrides it, including BPScreen, EKG, Alcohol and this one, and probably others, so every override has to change together with the declaration. The `@Override` annotations help here. If I miss a subclass, the build fails because it no longer implements the abstract method, so nothing can silently go uncalled. `mConformationDialog` is a protected field created in `BTBaseActivity` and used by `handleBTFailure` and by subclasses. I need to search the whole project for every reference and not trust only the files I open. `mHandle` is used by the countdown runnable that posts itself every 1000 ms, and both posts need the new name.

I'm choosing plain renames over refactoring things like the interval encoding into a small type. The goal is readability with zero behaviour risk. Changing how the interval is stored would touch the saved "memberId,interval,startTime" preference format and could break sessions that survive a restart. For the same reason, anything that lives outside Java source stays as it is. This covers resource ids and string names such as `R.string.hightPressure` and `R.id.dyn_collect_button`, and SharedPreferences keys like `ekg_date_time`. Renaming those would need XML edits or would orphan stored data.

Some of the other files get the same treatment: `setBpPorgessMsg` in BPScreen and Alcohol, and `first`/`sec` in BPScreen, which are really systolic and diastolic from bytes 0–1 and 2–3. Others are `dtFormate` in EKG, the `...LableStr` locals in the chart creator, and the parameter `mSelected` in `getImage`, which is a parameter and not a field. All of these are local or private, so their scope is contained.

For verification, the main check is that the project compiles with no leftover old identifiers. A grep for the old spellings should come back empty. A unit test could pin the interval split, with 203 giving day 3 and night 2 and the default 101 giving 1 and 1. Another could check that the month byte maps to `Calendar.MONTH` minus one. On a device, starting, collecting and stopping a dynamic session should show the same dialogs and button visibility as before.